The music liquid-glass capture leaks a GPU sampler. Whenever the screen size changes and the capture is rebuilt, a new sampler is created. The old one is never released, and cleanup leaves it behind too. Resizing the window over and over, or entering and leaving the music screen, keeps adding sampler objects that are never freed. The sampler should be owned and released together with the capture texture and view. It should be freed both on recreation and on cleanup, so GPU resources stay bounded over a long session.

Right now, when `recreateCapture` is true, `MusicCaptureManager` calls `cleanup()`, which closes `captureView` and `captureTexture`. It then builds a new texture and view. The sampler is created inline, as an argument to `TextureSetup.singleTexture`, so no field ever holds a reference to it. Because nothing keeps that reference, nothing can close it. Each recreation therefore leaves behind one `GpuSampler`, and so does the final cleanup. The existing comment says the old resources are closed before new ones of the new size are made. For the sampler that is simply false.

The fix is to keep the sampler in a static field next to the texture and view. It gets built on recreation and handed to `TextureSetup.singleTexture`, and `cleanup()` closes it and nulls it, with the same null guard the texture already uses. I'll also update the comment to name the sampler. Another option is to create one sampler once and reuse it forever, since its settings (clamp to edge, linear filtering, an anisotropy of one) don't depend on size. That would leave a sampler with no clear owner and no release point. Tying it to the same lifecycle as the texture keeps the rule simple: everything the capture owns is freed in one place.

I need to check that `textureSetup` isn't used after `cleanup()` runs. Otherwise it would point at a closed sampler, just as it would already point at a closed view, and it should probably be nulled as well. Closing twice is avoided by the null checks. A test should confirm that after several recreations plus one cleanup, every sampler that was created has been closed exactly once, and that the sampler field is null after cleanup.